The daily notification alarm sets its repeat interval with a hand-built expression, 24 multiplied by the hourly interval. That is harder to read than needed, and it is the kind of magic value the rest of the app is replacing with named constants. It should use the platform's standard one-day interval, and the schedule should stay the same.

Right now DailyBroadCastReciver schedules its alarm through alarmManager.setRepeating with RTC_WAKEUP, a first trigger taken from the calendar time, and a repeat of 24 * AlarmManager.INTERVAL_HOUR. AlarmManager already provides INTERVAL_DAY for exactly this span. Using it states the intent directly and removes the arithmetic. I expect the value to match the current product, since a day is 24 hours, but I want to confirm that against the platform definition before relying on it. The broader cleanup elsewhere moves literals such as the channel id, the drawer type checks and the preference keys into named constants, and this is the same sort of tidy-up. Defining a project constant for a day would only duplicate what the framework already gives.

Nothing else in the scheduling changes: the same request code 100, the same FLAG_UPDATE_CURRENT PendingIntent, and the same first trigger. I reword the comment so it no longer mentions the multiplication. A test should assert that the scheduled repeat interval equals AlarmManager.INTERVAL_DAY and that the first trigger time is unchanged.